When the date-range popup is closed by touching outside it, it still reports the current start and end dates to the listener. It does this even if the start is after the end or the range spans more than 30 days. Dismissing the popup should only report dates that pass the same ordering and 30-day rules, so callers never receive an invalid range.

The onDismiss listener on mPopTop calls timeResult.result(startDate, endDate) whenever a listener is set. Dismissal also fires on an outside touch, and the existing comment says it skips the ordering and 30-day checks. Whatever half-edited dates are current therefore reach the caller. The pieces needed to check a range already exist: compare_date orders the two date strings, and getIntervalDays returns the whole-day gap between two Dates. The dates are kept as "yyyy.MM.dd" strings.

I'll add a small helper that rejects a range when compare_date(startDate, endDate) is greater than zero. Otherwise it parses both strings and accepts the range if the interval is at most 30 days. The dismiss listener will report only when this helper passes, and I'll update the comment to match. If parsing fails, I'll log the error and treat the range as valid rather than silently drop it. That fallback is debatable. Equal dates count as valid. Tests should cover a reversed range (not reported), exactly 30 days (reported), 31 days (not reported), and a normal range (reported).